When a user adds, edits or deletes a friend on the add-friend screen, the confirmation dialog shows whatever message the server returns. That text is not localized, is inconsistent between operations, and sometimes doesn't make clear what just happened. For these three friend operations the app should show its own clear, translatable confirmation: one message for adding, one for updating, and one for deleting. Linkage actions (request, approve, reject/terminate) should keep showing the server's message as they do now. The dialog should still close the screen with the same result after OK is pressed.

Right now every state observer in `onCreate` funnels into a single `changeStateUpdated(UIDataState)`. It shows or dismisses the progress dialog, toasts the error message on failure, and on success casts the data to `ResponseBody` and shows `getSingleMessage()` in a single-button dialog. OK on that dialog sets result 201 and finishes. So the success text is always the server's, whatever the operation.

I'll let the caller decide the text. `changeStateUpdated` takes a second argument, a success message. When it is null, the method falls back to the server's `getSingleMessage()`. Each observer becomes a lambda. The add/edit observer picks `R.string.friend_add_success` or `R.string.friend_update_success` based on `isAddNew`, and the delete observer passes `R.string.friend_delete_success`. The three linkage observers pass null. I could have mapped strings inside `changeStateUpdated` by checking which LiveData fired, but it can't know that: all five share the same callback type. Passing the message in keeps the method generic. I'll add a short doc comment saying null means "use the server message" so the convention isn't hidden. The error path and the 201/finish behaviour don't change.

The string resources still need to be added in the resources (and any translations), since the code refers to them by name. `isAddNew` is read when the state arrives, not when the observer is registered. That's fine as long as it doesn't change mid-flow, but I should confirm where it gets set. Tests should check four things. Adding shows the add string and editing shows the update string. Deleting shows the delete string. A linkage success still shows the server's message. Errors still toast the server error message, and confirming the dialog still returns 201 and finishes the activity.